Several custom views build the layout params for children of plain LinearLayouts with the AppCompat LinearLayoutCompat.LayoutParams type, even though the variables and parents are ordinary LinearLayouts. This one also centres its logo with an unqualified TRUE. These views should use the framework LinearLayout.LayoutParams that match their containers, with unambiguous RelativeLayout rule values. The goal is to make the code consistent and to cut needless ties to AppCompat.

In this dialog view, layoutParams2 is declared as LayoutParams. Inside a LinearLayout subclass that resolves to LinearLayout.LayoutParams, but it is built with new LinearLayoutCompat.LayoutParams. It carries margins and goes on a RelativeLayout that is presumably placed in a LinearLayout. The logo's RelativeLayout.LayoutParams add CENTER_VERTICAL and CENTER_HORIZONTAL with a bare TRUE. In a class extending LinearLayout, that name probably comes from a static import, and it is unclear at a glance. I'll construct LinearLayout.LayoutParams directly so the object matches both the declared type and the parent. I'll also write RelativeLayout.TRUE so the rule value reads as the RelativeLayout constant that addRule expects. The same LinearLayoutCompat-to-LinearLayout swap is needed in the other views that do this, such as LiveAudienceView, SureOrderView, CustomizeListMenuView and JoinClassQrCodeDialogView.

The width, height, margins and gravity stay exactly as they are. The only changes are which class gets instantiated and the qualified TRUE. ExclusCusMadeTrackListItemView still passes the LinearLayoutCompat MATCH_PARENT and WRAP_CONTENT constants. Those are plain size values, so leaving them is harmless. LinearLayoutCompat imports may become unused in some files and still need a look. A test should check that the RelativeLayout's params are a LinearLayout.LayoutParams with the expected margins. It should also check that the logo ends up centred both ways.